ExamBookAscComparator is hard to read because its constructor argument and locals carry noisy names like paramListenExamActivity, paramObject1 and localExamListDetail1. It should read like the other exam comparators, with clear, consistent names and no change in how exam lists sort.

The comparator casts both arguments to ExamListDetail. When the book strings are equal, it orders by Integer.parseInt of task, ascending. Otherwise it orders by the parsed book, also ascending. That logic is fine. The problem is the naming: paramObject1, localExamListDetail2 and paramListenExamActivity bury a one-line ternary under prefixes, and the sibling list comparators already use first/second. I'll rename the constructor parameter to activity, the compare parameters to lhs and rhs, and the locals to first and second. The body stays identical. I'll do the same to ExamBookDescComparator and change obj1/obj2 to lhs/rhs in the two list comparators, so all four match.

I'm deliberately not touching the subtraction-based compare or the parseInt calls, which still throw on non-numeric strings, because this is a readability pass only. A test should pin the current order: book ascending, tasks ascending within a book, and an equal pair comparing as zero.